The live price on the meters screen is wrong when a meter uses time-band pricing, which is the price type the app keeps. It shows a tiered price based on this month's use, not the price for the current time band. The winter tiered cases also use summer thresholds. Users need the live price to match their actual tariff.

In the price calculation in MetersActivity, the priceType 1 branch (time bands) calls priceLevel.getLevel with the month's consumption, exactly like case 0. So a time-band meter gets a tiered price. I'll index priceData by time_Level.getLevel(h_time.getHour(), h_time.getMin()) - 1, the same lookup case 2 already uses for its band part. I'm reusing that existing band lookup, not adding new logic. Separately, the winter branch passes true to getLevel for the tier index in cases 0 and 2. The summer branch also passes true, so winter probably gets summer thresholds. That should be false. The old comment claiming true is passed in both seasons goes away.

The existing test runs with a time of 10:30 in winter. I'll extend it: stop the screen and set Meter-1-90-pricetype to 1 in prefs. Then reopen it and wait for tv_meters_live_price to settle. The test then asserts the displayed value is "0.648 USD/H", the live figure built from the winter band-3 price of 0.70.